The TransferAccountService method requestTransferAccountWithIdpLogin2 still takes an AuthProviderCredential. The rest of the auth code now passes AuthCredential, including the gateway request builders and the provider login callbacks. The interface should accept AuthCredential so that implementations and callers compile and fit together.

The interface imports AuthProviderCredential and declares requestTransferAccountWithIdpLogin2(String, String, AuthProviderConfiguration, AuthProviderCredential, TokenCallback). Elsewhere the auth layer has settled on AuthCredential. GatewayRequest.buildIdPInfo takes an AuthCredential, and the controller's login callback yields an AuthCredential. AuthTransferImpl hands its credential straight to TransferAccountWithIdPLoginRequest, which probably builds on the same gateway helpers. Keeping the old type would force a conversion or a cast at every boundary. The simplest consistent fix is to change the parameter type in the interface and swap the import. No wrapper is needed.

AuthTransferImpl has to change its @Override signature and import in step, or it no longer implements the interface. Any other implementers or callers still need a check. The method name with its 2 suffix and the other parameters stay as they are. A compile check that AuthTransferImpl satisfies the interface is the main guard. A test should confirm that an AuthCredential's access token and the configuration's provider name reach the IdP info payload.